Composable bodies that build a layout node write the measure policy, the composition-local map and the modifier onto the node through an unclear helper. Other screens call it under different names, such as ComposerKt.set or I.d_2.R. These node-property writes should read the same way everywhere, through the runtime's updater API, so the emitted layout code is consistent and easy to follow.

In this screen's Column body, after createNode or useNode, the code calls ComposerKt.set three times, with ComposeNodeFactory.SetMeasurePolicy, SetLocalMap and SetModifier. Between the second and third calls sits the compound-key-hash step. It goes through HashUtil.applyIfChanged only when composer.inserting is true or rememberedValue() differs from compoundKeyHash. The other screens do the same work under other names, ComposerKt.set or I.d_2.R. I'll route all three writes through runtime.Updater.set with the same setter, composer and value arguments. I'll leave the key-hash branch alone, since it has its own condition and its own helper.

The order of the writes has to stay the same, since the setters run against the node in sequence. Some screens declare the local map's type as I.n0_2, and those declarations change to runtime.CompositionLocalMap so the value still fits the setter. The other files show no such declaration, so each one still needs a check. A test should pin down that a first composition and a recomposition still apply the measure policy, local map and modifier, and that an unchanged key hash triggers no rewrite.